The query-description classes still carry mutators nobody calls: setAlias and setOption on Element, plus ajouterUnion, setUnionAvecDoublons and setOperande. They widen the API and suggest a mutable model that no caller uses. They should go, leaving only the read accessors.

In WDDescRequeteWDR, Element exposes getAlias and getOption next to setAlias and setOption, which write alias and the options map and return this for chaining. The query class has a similar pair of read and write methods: ajouterUnion, setUnionAvecDoublons and setOperande alongside getNbRequetesUnion, isUnionAvecDoublons-style reads and getOperande. The clean-up across the project (WDProjet.getVariableGlobale, Rubrique setters, WDOnglet helpers) suggests these writers are dead code. I would delete them rather than deprecate them, because a deprecated method keeps the same surface for no benefit. Before deleting, I need to search the whole project, including reflection or generated code, for any caller of the five methods.

Once they are gone, alias, options, unions, unionAvecDoublons and operande can only be set through constructors or internal parsing. Those fields may then be candidates for final, but that still needs a check. The getters stay as they are. The main test is compilation. Beyond that, a check that a parsed query still reports the same union count, duplicate flag and operand would confirm that nothing relied on the removed setters.